The device-utils component holder no longer matches the shared weak holder delegate it relies on. The delegate's constructor parameter and its accessor for the concrete component are now named differently, so this holder fails to compile. It needs to follow the delegate's current API so the module builds again.

DeviceUtilsComponentHolder builds its WeakComponentHolderDelegate with a named argument, componentFactory, whose lambda calls DeviceUtilsComponent.initAndGet(dependencies). Its internal component property reads the concrete component through getComponentImpl(). The delegate now takes the lambda as componentProvider and exposes the concrete component as a componentImpl property, probably a Kotlin val with a getter. Both call sites have to follow. The doc comment already speaks of "the factory and the provider", so the new argument name fits it.

I am renaming at the call sites rather than adding compatibility aliases to the delegate, because a shared base type should have one spelling. Behaviour stays the same. The same lambda builds the component, and component still returns the concrete type, unlike get(). Other holders that use this delegate probably need the same rename, so I want to search for componentFactory and getComponentImpl across the project. Compiling the module is the main check. A test could confirm that component returns the instance built by initAndGet.